Several Compose screens, this products carousel among them, get their spacing and padding sizes from `h.b(...)`. That helper comes from an unrelated Play Integrity package and has an unclear name. These layouts should read their dimension resources through the standard Compose API so they stop depending on that package.

Right now `ProductsCarousel` sets the LazyRow's horizontal content padding and its item spacing to `h.b(R.dimen.r)`. The `h` comes from `com.google.android.play.core.integrity`. Its name tells a reader nothing, and it ties UI code to a library that has nothing to do with layout. Other composables do the same: the filter chips row, the search input field, story content, the category carousel group and the eco-friendly bottom sheet. One of them even passes `currentComposer` in by hand. I'll use `dimensionResource` from `androidx.compose.ui.res` everywhere instead. It is the documented way to read a dimen inside a composable, and it resolves the resource to Dp the way these call sites expect.

In this file that means swapping both call sites to `dimensionResource(R.dimen.r)`, adding the import and dropping the integrity import. The `R.dimen.r` resource stays exactly as it is, so the padding and spacing should come out the same. The change belongs in every file that imports `h`, and I still need to search the rest of the project for remaining uses. A screenshot test of the carousel should confirm the padding and spacing don't change.